In HistoryDetailFragment, the fields that hold values copied from TestResultListFragment have misleading names. `userName` actually holds the type filter, and `userId` holds the member id. Anyone reading the detail-loading code can easily pass the wrong value. The names should say what the fields really contain.

Right now HistoryDetailFragment copies TestResultListFragment.typeFilter into a field called `userName` and TestResultListFragment.memberId into one called `userId`. LoadDetailTask then passes `fragment.userName` and `fragment.userId` as the first two arguments to RemoteService.getMemberTestResultDetails. The behaviour is probably correct, but the names hide that the first argument is a type filter, not a person's name. That makes the call hard to check. I am renaming the fields to `typeFilter` and `memberId`, matching the source statics. That seems clearer than adding comments or a holder object.

This is a pure rename, so the argument order and values stay the same. The only other user I know of is LoadDetailTask, and it has to switch to the new names in the same step. I still need to search for any other reference to the old fields. There is no new logic to test. A test would simply check that the detail call still receives the type filter, member id and date in that order.